The item element classes, such as the cobalt pickaxe, expose their registered Item through a static holder named `block`. That name is misleading for something that is not a block, and it reads like the block elements' holder. The holder should be named for what it holds, consistently across every item element, so callers and tests read clearly.

In mcreator_cobaltPickaxe, the static final Item field is annotated with @GameRegistry.ObjectHolder("the_overhaul:cobaltpickaxe"). It stays null until registration fills it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is called `block` even though it is typed Item, probably because it copies the block elements, where mcreator_copperOre.block is a real Block. I will rename it to `item`. Only the name changes: the annotation, the registry name and the null-until-registered behaviour stay the same. The comment in registerModels also names the field, so I will reword it to match.

A rename only helps if it is consistent. The same change has to go into copperBar, cutCobalt, copperPickaxe, copperShovel and cobaltShovel. Every reference then has to follow, including the test's itemHolders list, the getToolClasses assertions and the smelting outputs. Block elements keep `block`. The existing test still pins the behaviour down: each holder must be the same instance as the item in the loader, and each tool's tool classes must be unchanged.